CategoriesFragment no longer compiles against the current contracts it implements. The view and error-handling layer it relies on has moved on. Error display is now driven by an API error state, not the old view error type. Activity results arrive through the standard callback with a possibly null intent. Notices passed to the fragment may be null. Category items now expose their tyre and logical status through calls. The fragment needs to follow these contracts so the categories screen builds again. The existing behaviour must stay the same: error and message display, bonus-result handling, notice dialogs, and tyre-first routing.

The fragment currently overrides handleError(ViewError) and forwards to super<CategoriesView>. It also overrides onActivityResultReceived with a non-null Intent and showNotice with a non-null Notice. When choosing a subcategory screen it reads item.isTyre and item.isLogical as properties. The interfaces and models these come from have changed. Error handling now goes through showApiError taking a nullable ApiErrorState from app.core2. The activity-result hook is the plain onActivityResult with a nullable Intent. Notice is nullable in the view contract. On CategoryUI, isTyre and isLogical are probably functions now rather than properties. Because of all this, the old overrides no longer override anything and the property reads no longer resolve.

I'll keep the existing shape rather than restructure. The error override stays a thin delegation, and the explicit super<CategoriesView> qualifier still matters. The fragment probably inherits the same member from more than one supertype, and the comment says the CategoriesView implementation is the one meant. So I rename the method, keep the qualifier, and drop the now-unused ViewError import in favour of ApiErrorState. The comment on showMessageRes refers to handleError by name, so it has to follow the rename. For the tyre/logical routing I only switch to call syntax and keep the order: tyre is checked first, so an item that is both still opens the tyre selector.

Nullability is the main edge case. The KDoc on the activity-result handler already promises that missing extras give a null model, a false popup flag and a null email, without throwing. With a nullable Intent, data?.extras folds the null-intent case into the existing missing-extras path, so that promise now covers a null intent too. The rest of the handler already works off a nullable extras. In showNotice, a null notice should still open the alert dialog, with null title and message in the bundle, instead of crashing. I'm keeping the current behaviour of always navigating rather than adding a guard. Whether the dialog handles null arguments gracefully still needs a look.

Tests should cover several cases. onActivityResult with a null intent, and with an intent lacking extras, should yield null model, false popup and null email without an exception. showNotice(null) should open the alert dialog with null title and message. showApiError should reach the CategoriesView implementation. The routing should send a tyre-and-logical item to TyreSelectorFragment, a logical-only item to the logical subcategory list, and anything else to the plain list. Other implementers of CategoriesView, and their callers, probably need the same migration and should be checked.